The sales shipping-guide (guía de remisión) dialog has several rough edges. If the carrier search window is closed without picking a carrier, the dialog fails trying to read a selection that is not there. The "Nuevo" button does nothing, so users cannot start a fresh guide without reopening the window. The total field starts blank instead of showing zero. Warehouse loading depends on an oddly named helper. The dialog should handle a cancelled carrier search quietly, reset on "Nuevo", and show 0.00 from the start.

Right now the carrier lookup opens its own window and, once it closes, reads `f.data.get(0)`, `get(1)` and `get(2)` into `Id_Transportista`, `txtDoctransportista` and `txtTransportista` with no check. When the user closes the search without choosing, `f.data` is empty and the first `get` throws. The fix is to return early when `f.data.isEmpty()`, so the fields the user already has stay untouched. I prefer that to filling the fields with blanks, which would erase a carrier chosen earlier.

`btnNuevo` is set up with its text and alignment but never gets a listener. A `Limpiar()` method already exists, so I only need to attach it to the button. I should check that `Limpiar()` leaves the form in the same state it has when it first opens, totals included. That ties into `txtValortotal`, which starts empty; giving it "0.00" at build time makes the screen consistent before any line is added. In `CargarAlamcen` the filter calls a helper with an unclear name, `_lambda$CargarAlamcen$0`. I want the condition written inline instead: keep the warehouses whose `getId_sucursal()` equals `Integer.valueOf(format.getIdTienda())`. If `getId_sucursal()` returns a primitive int, `==` compares values, but I should confirm that. The constructor also sets `DataSeries = new ArrayList()`; I want that line gone, but I must first confirm that the field gets its value elsewhere, or is never read, before dropping it.

A test should cancel the carrier search and expect no exception and unchanged fields. It should also press "Nuevo" and expect a cleared form, and check that a freshly opened dialog shows 0.00 as the total.